In the retry paths for cloud account requests, the listener captured for the delayed retry sits in a local variable named `o`. The name says nothing and reads like a zero. It should clearly say it refers to the current listener, so the retry logic is easier to follow.

In both retry blocks, one around requestCloudAccount and one around requestUpdateCloudAccount on response code 19, the code copies `this` into a local LocalICompletionListener named `o`. It then passes `o` back into the request after an Observable.timer delay of intervalsTime milliseconds, as long as sendNumber is at most 3. The local is probably there so the lambda refers plainly to the enclosing listener and not to anything else `this` might be read as. The single letter hides that purpose. I am renaming it to `self` in both places so the two blocks stay consistent and the intent is obvious.

This is a rename only. The retry condition, the timer, the sendNumber increment, the empty error handlers and the calls made do not change. No other file needs updating, since the variable is local. Existing behaviour tests of the retry count should pass unchanged.